The tests for SimpleInputMasking share one TextField. It is created lazily the first time any test types, and then it keeps its text across test methods. Results depend on test order, and later tests see leftover input. Each test should start from a freshly masked, empty field.

Right now `type` creates the field and applies `setInputMask(field, MASK)` on the FX thread, but only when `field` is null. After the first call the same TextField is reused by every later test in the class, so text typed in one test is still there in the next. Assertions about the masked value then depend on which tests ran first. That is fragile, and it hides real bugs or reports false ones.

I'll move creation into a JUnit `@BeforeEach` method that runs the same `fx` block with no null check. Every test then gets a new TextField with the mask freshly applied, and `type` only feeds characters through `replaceSelection`. Clearing the text in place would also reset the field, but it would keep any state the masking attached to the old instance, so a fresh field is the cleaner choice. The `@BeforeAll` setup stays as it is. A test that types into an empty field and checks the exact result should now pass no matter what order the tests run in.